Calling the countdown dialog again while one is already on screen misbehaves. The second call should restart a single countdown from the new number of seconds, so the activity finishes at the new time with its message. Today an older countdown can keep ticking alongside it or decide when the dialog closes.

ShowCountdownDialog probably starts a fresh tick sequence each time showDialog or showDialogNoBg is called, or skips restarting when a dialog is already up. In either case a repeated call leaves the earlier countdown in charge. The text may then drop by two each second, the dialog may close at the first deadline, or the new, shorter value in showDialogNoBg may be ignored. I want one live countdown per dialog. A new call cancels whatever is pending, reuses the showing dialog, and starts counting from the new value. That seems better than stacking a second dialog. The no-background variant should also keep a single overlay, which the existing frames() check of 2 already covers.

The tests should pin the timing exactly. In the first case, after one second the dialog reads "wait   2". I re-show with 4, and one second later it reads "wait   3". It is still showing two seconds after that and gone one second later, with the activity finishing and "timeout" toasted. For showDialogNoBg, re-calling with 2 after 5 must finish the activity after two seconds.